A project download from the device quietly "succeeds" even when some files can't be written locally. Each failure is only logged as a warning, so the caller believes the copy is complete when it isn't. If any file can't be written, the download should fail with an exception, unless the user cancelled it.

In LFSDownloader, each file is written by a queued task. That task catches LFSFile.LFSException and any other Exception, logs a warning, and closes the file in its finally block. After that the download logs its completion time and returns normally, so the caller never hears about any of these errors. I want the tasks to collect their failures in a shared Vector, because the tasks run off the calling thread. Once all the work is done, the download rethrows the first one. I prefer this to throwing from inside a task: letting every file run keeps the current best-effort behaviour, and the caller still gets one clear error. Cancel is the exception to this. A cancel closes the open LFSFiles, so the writes that then fail are not real failures. I skip the throw when progressHandler.isCancel() is true.

For the test, in TransferTest, after the existing upload checks, I create a directory at file/sub under the download target. This probably leaves a path that can't be written as a file, so one write fails. Then I assert that LFSDownloader.download throws an IOException. Whether the first failure really is an IOException depends on how the writer reports it, and that still needs a look.